The settings preferences helper exposes most operations under two names: getTts and getTtsAppName, getSelectedCalendarName and getCalendarName, getString and getStringPref, putString2 and putString, putBoolean2 and putBoolean. The extra names only forward to the real ones, and callers pick between them at random. Readers cannot tell whether the pairs behave differently, and each new caller can add to the mix. I want one name per operation and every caller moved to it. Stored values, defaults, and the summaries on the settings screen must stay exactly as they are.

Right now the preferences class has two names for most of its operations. getTts only returns getTtsAppName(). getSelectedCalendarName only returns getCalendarName(). getString(key, def) only calls getStringPref. The public putString and putBoolean just forward to putString2 and putBoolean2, and those are the methods that actually edit the SharedPreferences and call apply(). The settings screen reads through the alias getters. The reset-to-defaults dialog, the notification-permission callback and the storage-permission handler write through the "2" methods. The area dialog reads through getString. No pair differs in behaviour. The doubling only makes each call site look like it might be doing something special.

I am keeping the plain names because they say what the methods do, and the numbered suffix says nothing. For writes, putString and putBoolean get the real bodies, the apply() calls and the comment about asynchronous writes, and the "2" variants go away. For reads I keep getStringPref and not getString. getString is the alias, and that name is easy to confuse with the Context getString(resId) that these same activities and listeners use for resource strings. For the TTS app name and calendar name, the Kotlin settings code can use the ttsAppName and calendarName property syntax that getTtsAppName and getCalendarName already give it. The alternative is to keep the aliases and mark them deprecated. That still leaves two names in the class, and every caller is mine to update now anyway.

Behaviour stays the same. Every read keeps its key and default. cityName still falls back to the Tokyo literal, account_name to an empty string, and audio_stream_tts to "1", so the alarm-versus-media check in the TTS onInit path does not change. setTtsAppName and setTtsPackageName now call the renamed putString, which is the same write as before. The call mPrefs.putString("account_name", "") in the calendar-clear path needs no edit, because the name it uses becomes the real method. The account-name suffix is still added only when the stored value is not blank.

Callers to update are the settings activity (the TTS summary in four places, the area summary, the calendar summary and account name, the audio_stream_tts read), the area dialog click listener, the reset dialog listener with its long run of putString2 and putBoolean2 calls, the main activity callback and the edit activity's result handler. Once the aliases are deleted, the compiler will catch any caller I miss. I still need to search the rest of the project for getTts, getSelectedCalendarName, getString( on a prefs object, putString2 and putBoolean2, in case some path is built separately.

A test should check that writing a string or boolean through the single method and reading it back with getStringPref returns the same value. It should also check that after the reset dialog runs, the stored defaults match what was written before, for example audio_stream "0", auto_stop "5", and calendar_name set to the "not used" string. Finally, the TTS and calendar summaries should still show the stored app name and calendar name, including after a failed TTS init puts the choice back to "not used".